Calling the suspending deleteEditionAsync returns before the edition is actually deleted. Callers that await it and then check storage or redownload can still find the old files. Awaiting the call should mean the deletion is complete.

Today deleteEditionAsync launches deleteEditionInCurrentContext on Scopes.main and returns right away. The suspend signature promises that the work is done on return, but nothing waits for the launched job, so callers race against the cleanup. I could switch to withContext on the main dispatcher. That would tie the deletion to the caller's cancellation, though, and a deletion could then be dropped halfway. Keeping the launch in Scopes.main and joining the returned Job lets the caller suspend until the deletion finishes. If the caller is cancelled, the deletion still runs to completion. One caveat: join does not rethrow a failure from the job. Errors still go to Scopes.main's handling, as they do today.

The deleteAllIssues call in the delete-all path now passes false positionally instead of by name. The related cancelDownload call elsewhere also drops its argument name, but its value changes from false to true. Probably a signature change in other files drives this, so I need to confirm that false still means the cache directory is kept until after the per-edition cleanup, as the comment says. A test should assert that the edition's files are gone as soon as deleteEditionAsync returns.